When the image dialog opens at the tapped item, the toolbar title and subtitle are filled in by separate code rather than by the same logic that runs when the user swipes between pages. The first page shown should get exactly the same per-page setup as any page reached by swiping, so the two cannot drift apart.

Right now an anonymous ViewPager.OnPageChangeListener is passed straight to addOnPageChangeListener, so nothing else can reach it. Its onPageSelected resets zoom on the TouchImageView children and probably updates the toolbar for the new page. Because setting currentItem to page 0 reports no change, the setup code repeats that toolbar work by hand, reading category name and tagId from items[tappedItemIndex]. Any later change to onPageSelected would then have to be copied into that second spot.

I'll keep the listener in a local val, register it, set currentItem, and then call pageListener.onPageSelected(tappedItemIndex) directly, dropping the duplicated title and subtitle lines. For a non-zero index the pager probably calls onPageSelected once itself, so the method runs twice. That should be harmless, since it only resets zoom and sets text, but I still need to check it has no other side effects. At this point the children may not be laid out yet, so the zoom reset probably does nothing. A test should open the dialog at index 0 and at a later index and check that the toolbar matches what swiping to that page shows.